When an AdColony spot's server parameters name a different app or zone than the ones AdColony was initialised with, loading that spot never reports anything, neither loaded nor failed. Publishers wait forever on the listener. The spot should report a failure so callers can move on.

In the AdColony adapter, the availability callback reads zoneID from the spot's parameters. It calls onLoad(spot) only when appId equals the parameter's appID and the zone matches newZoneId. When status is false it calls onFailed. In the remaining case, where status is true but the app or zone does not match, no branch runs and the comment says so outright. A spot whose appID differs from the one passed to init therefore goes silent, and the reward listener is never told. I'll add an else branch that calls onFailed(spot) and update the comment to match. I'm not adding a separate error path because failure is already how unusable spots get reported.

The test configures two AdColony spots with different appIDs, app1 and app2. It inits with both and loads spot 1. It then asserts that the calls are exactly "[failed 1]", with no startFailed and no load.